The event handling in MeshManager compares incoming mesh, Bluetooth and OTA events against hard-coded strings such as "com.telink.ble.mesh.SCAN" and bare numbers such as 10–13 for adapter states. This is hard to read, since nobody can tell at a glance which adapter state 11 is, and it is fragile: a typo or a change in the library's event names would silently stop events from being forwarded to the UI. I want these comparisons tied to the names that the Android and mesh libraries already define, with no change to which app messages get posted.

Today the `onEventHandle` path in `MeshManager` dispatches on at least five event classes. For `MeshEvent` it matches `getType()` against four literal strings: disconnected, scan, connecting and mesh-empty. It then reads the description for "MODE_OTA" or "MODE_AUTO_CONNECT" and posts codes like 22241, 207, 22239 or 204 on EventBus. For `BluetoothEvent` it compares `getState()` to 11, 12, 13 and 10. For `GattOtaEvent` it switches on three literal strings for progress, success and fail. All of this works, but every comparison repeats the library's own identifiers by hand.

The problem is maintainability rather than a behaviour bug. The literal event names are easy to mistype, and nothing catches a mistake: an unmatched string or int simply falls through and no message is posted. The two prefixes differ ("com.telink.ble.mesh" for mesh events, "com.telink.sig.mesh" for OTA events), which makes copy-paste slips likely. The integers are opaque to readers. Android documents adapter states as `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`, which are 10, 11, 12 and 13. Using those names keeps the exact same mapping: turning on posts 201, on posts 200 and triggers `autoConnect()`, turning off posts 203, and off posts 202.

For the mesh and OTA events I plan to reference the constants on the event classes themselves: `MeshEvent.EVENT_TYPE_DISCONNECTED`, `EVENT_TYPE_SCAN`, `EVENT_TYPE_CONNECTING`, `EVENT_TYPE_MESH_EMPTY`, and `GattOtaEvent.EVENT_TYPE_OTA_PROGRESS`, `_SUCCESS`, `_FAIL`. I could instead declare private constants in `MeshManager`, but that would only move the duplication. Whatever source emits the events defines the canonical names, so pointing at them keeps the two in step. I still need to check that each of these constants has exactly the same value as the literal it replaces, prefix included. If any differ, this stops being a pure refactor and would change which events are handled.

One edge case is the `switch` over `GattOtaEvent` types. Java only accepts `case` labels that are compile-time constant expressions. So those three fields must be `static final String` fields initialised with literals, or the class will not compile. The `if` chains have no such limit, but I keep the `CONSTANT.equals(meshEvent.getType())` order so a null type still cannot throw. The "MODE_OTA" and "MODE_AUTO_CONNECT" substring checks and the numeric EventBus codes stay as they are. They are not library-defined names, and changing them is a separate concern.

The only new import is `android.bluetooth.BluetoothAdapter`. Nothing else in the class needs to change, and since the values are identical, callers and subscribers on EventBus see the same messages.

A test should pin down that behaviour is unchanged. Feed a `BluetoothEvent` for each of the four adapter states and assert the posted codes 201, 200, 203 and 202, and that `autoConnect()` runs only for `STATE_ON`. For each `MeshEvent` type, pair it with "MODE_OTA" and then "MODE_AUTO_CONNECT" descriptions and check the matching codes. Also check that mesh-empty posts 208 after the delayed post. For OTA, check that progress appends the value to 22236 and that success and fail post 22237 and 22238. A small assertion that each library constant equals the previous literal string would catch a silent mismatch early.